The Wi-Fi configuration screen builds its SSID and password fields with bare numbers for the keyboard action, 5 and 6. Anyone reading those calls has to know the Android IME action values by heart to tell which field shows "Next" and which shows "Done", and a typo would go unnoticed. The wanted outcome is that both the manual-network dialog and the password dialog state their keyboard actions by the platform's named values. The fields should act exactly as they do now: Next on the network name, Done on the password.

In WifiConfigActivity, three EditItem fields pass raw integers to setImeOptions. The SSID field in the manual-entry dialog gets 5. The password field gets 6, both in that dialog and in the password-only ItemDialog built in the earlier branch. These are the Android values for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. So the behaviour is correct: Next moves from the name to the password, and Done closes the keyboard on the last field. The problem is readability. The magic numbers hide that intent, and a wrong value would compile without complaint.

I'll import android.view.inputmethod.EditorInfo and swap each literal for its named constant. I'm not adding a local constant or a helper, because the platform already provides these names and anyone touching IME code will recognise them. Since the constants are compile-time values equal to the old literals, nothing changes at runtime. The item order in either dialog stays exactly as it is. That matters because the requestSave branch reads the password by index 1, as the existing comment notes, and I'm not touching any addItem calls. The only other thing to check is whether the file has other IME literals elsewhere; I'd grep for setImeOptions with a number before finishing.

There is little a test could catch here beyond the build itself. If a UI test exists, it should pin down that the SSID field reports IME_ACTION_NEXT and both password fields report IME_ACTION_DONE. That would guard against someone later passing the wrong constant to either field.